The API client looks up its header, base URLs, endpoint path and service names through constants such as requestCode251, requestCode109 or requestCode204. The numbers say nothing about what each value is for. This makes the client hard to read, and it is easy to pick the wrong key when adding or changing a call. I want every key the client uses to have a name that says its purpose (header name, header value, base URL, sign-up URL, each service name). Every request must still send exactly the same header, URL and service values as it does today.

The client builds its Retrofit instance with a base URL from App.S(App.requestCode109). An interceptor adds a header whose name and value come from requestCode251 and requestCode252. A field baseUrl joins requestCode110 and requestCode108. signUp passes requestCode111 as the URL to postDevice. The search-style calls set their envelope service from requestCode201 through requestCode204. Each of these is an App.S lookup keyed by a numbered constant. It is unclear what App.S does internally beyond returning a string for a key, and I am not touching that. The only problem is that the keys are numbers, so a reader has to cross-reference App to know which one is the server, which one is the path, and which service each call targets.

I give each key a name that says what it holds. That gives headerNameKey and headerValueKey for the interceptor and clientBaseUrlKey for the Retrofit base URL. apiServerKey and apiPathKey make up baseUrl, and signUpUrlKey is for device registration. The service names become citiesServiceKey, routesServiceKey, busListServiceKey and seatLayoutServiceKey. I pick each name from how the value is used at its call site, based on which method sets it. requestCode204 is set in the method that sends state "12". requestCode203 goes with postRoute, requestCode202 with postBusList, and requestCode201 with postHash in sendRequest. I want the names to follow those call sites rather than the local variable names, some of which are misleading: the cities request is held in a variable called seatLayoutCall. I leave the local variables alone here to keep this a pure key rename.

I could inline literal strings, or move everything into an enum or a config class. Either would change how values are resolved and stored, which is more than a readability fix. Keeping App.S and only renaming the fields means the resolved values cannot drift. Every call resolves the same entry it did before, under a different identifier.

The other half lives outside this class. App has to declare the fields under the new names, keeping each one's existing value exactly. Any other class that still refers to requestCode108–111, 201–204, 251 or 252 has to be updated too, or it stops compiling. I should search the project for remaining requestCodeNNN uses. If some numbered constants are used elsewhere for unrelated purposes, they may still need to stay. I also need to watch that no two new names end up pointing at the same value by mistake, or that no value gets swapped. Mixing up apiServerKey and apiPathKey would silently reverse the order of the baseUrl concatenation.

For verification, compile-time checks catch missing references but not swapped values. A test should pin down that each renamed key resolves through App.S to the same string as the numbered key did. That covers the header pair in the interceptor, the Retrofit base URL, the composed baseUrl, the sign-up URL, and the service name set on the envelope by each of the four search-style calls. A check on the outgoing request, covering the header present, the URL used and the service field in the body, would confirm the client's behaviour is unchanged.